The view-binding classes for our adapters (onboarding, group, news, threats, folk and others) look up their required views through a helper in a package oddly named `unnamed`, instead of through ButterKnife's own lookup utility. We want every binding class to rely on the library's standard helper. That keeps the bindings consistent with ButterKnife and removes a stray dependency that nobody clearly owns.

Right now `OnBoardingAdapter_ViewBinding` imports `unnamed.ButterKnifeFinder` and calls its `findRequiredViewAsType` three times. The calls fill `imgOnboarding`, `tvOnboardingText1` and `tvOnboardingText2` from the passed view, each with an id, a "field '...'" description and an expected class. The sibling binding classes follow the same pattern. Each already imports `butterknife.Unbinder`, so the library is on the classpath. I also expect `butterknife.internal.Utils.findRequiredViewAsType` to take the same arguments (view, id, description, class), which would make this a straight swap of import and receiver with no change to arguments. I'm not writing a local wrapper or keeping the `unnamed` class as a shim, because that would keep the odd package alive for no benefit.

Every binding class that references `ButterKnifeFinder` has to move together, including ones beyond the adapters I've listed. Once nothing imports the `unnamed` helper, it can probably go, though I still need to grep for any other callers first. The ids, field descriptions and view types must stay exactly as they are, so failure messages for a missing or wrongly typed view stay the same. A test should bind each layout and check that the fields are non-null. It should also check that a layout missing one of these ids throws from the required lookup.